The payment presenter, and several other presenters and models, call the HTTP layer through unclear short names: the imported e.b_2 and e.m types, a single-letter a(...) to start a request, and f() to read the reply. Nobody can tell what these are, and the code does not line up with the documented Retrofit API that the networking stack is meant to use. Every call site should use the standard Retrofit call and response types and their named methods. Behaviour should stay exactly as it is now: same requests, same loading handling, same view callbacks.

Right now every flow in PaymentPresenter builds a BaseResponseCallback and overrides onSuccess with parameters typed b_2<T> and m<T>, both imported from the package e. Each flow reads the parsed result with response.f() and starts the request by passing the callback to .a(...) on whatever the service method returns. That covers the WeChat and Alipay branches of each payment entry point, the refund request, the DemandApi order payments and the ApiService active-plane payments. The logic around these calls is easy to follow. The vocabulary is the problem: nothing in the names says that b_2 is a call, m is a response, a starts an asynchronous request and f returns the body.

What I want is for these calls to read as ordinary Retrofit: retrofit2.Call and retrofit2.Response in the onSuccess signatures, enqueue(callback) to start the request and body() to get the result. This is a rename at each call site, not a redesign. The order of operations stays exactly as it is. view.hideLoading() still runs first in every onSuccess. The WeChat order check on result.getOrderInfo() stays. The Log.i lines that serialize the result through JsonUtils stay. Each branch keeps passing the same code to view.onWechatOrder (3, the captured code argument, 1, 4, 6 and 6) or calls view.onAliOrder and view.onRefundResult as it does now.

I could put a thin wrapper over the current names so the call sites barely change, but that only hides the unclear API behind one more layer. Using the library's own types directly is simpler. Anyone who knows Retrofit can then read the code without a lookup table. I'm also leaving ApiClient.getInstance().service(...) alone in this file, even though other presenters reach the client through create(...). Aligning those is a separate question and doesn't belong in this change.

This can't be done one file at a time. BaseResponseCallback declares the abstract onSuccess, so its signature probably has to move to Call and Response in the same step, or none of the @Override annotations will compile. I still need to check how it maps network failures and service errors to onNetworkError and onError. The service interfaces PaymentApi, DemandApi, UserApi and ApiService need a look as well: their methods have to return retrofit2.Call so that enqueue resolves. EvaluateModelImpl, StationEditPresenter, PayRentPresenter, PayCheckPresenter, OrderListPresenter and PaymentListPresenter use the same pattern and change with this file. A project-wide search for the old e. imports should catch any others.

Edge cases mostly come down to behaviour staying identical. The refund flow passes its anonymous callback inline to enqueue rather than through a local variable, so that spot needs the same rename. The comment in the first WeChat branch says each request that arrives gets its own callback. That still holds, because each call builds a fresh callback before it enqueues. In PayCheckPresenter, body() is called twice, once for the view and once for the log. That matches the current double call to f(), so nothing changes there.

For tests, compiling is the first check, since any call site left on the old names will fail to build. Beyond that, a test with a fake service returning a stubbed Call should pin down, for each payment entry point and pay type, which view method receives the body and with which code. It should also check that hideLoading precedes that call, and that in the first payment entry point a WeChat result without order info does not reach onWechatOrder. The refund path should be covered the same way through onRefundResult.